The player's ammunition and reload state use generic names: `energy`, `flagActive`, `flagTicks` and `maxTicks`. Anyone reading the shooting logic, the HUD or the tests has to work out that these mean rounds left and an ongoing reload. Rename them so they say what they represent. Gameplay behaviour must not change.

Today `Player.energy` starts at 30 and drops by one per shot when `unitCount` is 1. Firing does nothing once it reaches 0. Spending the last unit sets the static `flagActive`, and any other spend clears it and zeroes `flagTicks`. The HUD draws a bar from `flagTicks` over `maxTicks` (20) and calls `reset()` when they are equal, which restores 30. This is plainly a magazine and a reload timer, so I am renaming the fields to `ammo`, `reloading`, `reloadTicks` and `reloadTime`. I am keeping the statics static and the values, conditions and order unchanged. A purely mechanical rename keeps the risk low. I am not restructuring the reload logic that is split between `Player` and `GameScreen`.

Every reference has to follow. That means the HUD ammo string and reload bar in `GameScreen`, the Javadoc and inline comments in `Player`, and the assertions in `PlayerTest` and `ScreenTest`. The test expectations keep their numbers. After the last round, ammo is 0 and the reload is active, and firing with none left keeps ammo at 0. Twenty frames later ammo is back at 30. One shot followed by 30 frames leaves 29, and 12 more frames refills it to 30. A single shot still leaves 29 while damaging the near target.